Parameter names across the presenters are misleading. QrScanPresenter spells its scanned-code parameter "qircode". Elsewhere, names such as "yes", "no", "s", "password2" and "typeId" do not describe what is actually passed to the WanService calls. Readers have to trace each call to learn what a value means. The names should say what each argument really is.

In QrScanPresenter, both getBindingQrCode and checkQrcode take a String named "qircode" and pass it straight to WanService.getbindingQrcode and WanService.checkQrcode. The name is a typo of "qrcode". It is a small thing, but it turns up in searches and looks like a separate concept. The sibling presenters have the same kind of problem. LoginRegistPresenter's third login argument is really a push registration id, not a second password. The withdraw-password checks take a password, not "no" or "s". Several paging calls receive a whole JSON body under names like "typeId" or "map".

I am renaming only the parameters and their matching local uses. The Javadoc or comments that describe them change too. Method names and call order stay as they are, so callers and WanService signatures need no edits. Java parameter names are not part of the method signature, so there is no behavioural change. A compile is the real check. Existing tests of these presenters should pass unchanged.